When the standard deviation is larger than the mean, ChangeTrend looks for the wrong kind of change. With mean 0.1 and deviation 0.3, minChange becomes -0.2, and the check then treats it as a search for a decrease. An increasing trend with a wide tolerance should still match rises, not falls.

Right now the constructor sets minChange to meanChange minus changeStdDeviation for a positive mean, and to meanChange plus the deviation otherwise. The matching code then infers direction from the sign of minChange: if minChange is below zero, it looks for change less than minChange. That only holds while the deviation is smaller than the mean's magnitude. Once the deviation exceeds it, minChange crosses zero and the direction silently flips. A positive mean becomes a search for falls, and a negative mean becomes a search for rises.

I'll record the direction once from the sign of meanChange, in a field named increase, and branch on that rather than on minChange. I prefer that to clamping minChange at zero, because clamping would change the threshold itself. A zero mean becomes non-increasing, unlike today. A test should pin down mean 0.1 with deviation 0.3 matching a rise, and mean -0.1 with deviation 0.3 matching a fall.